In the paint sketch, saving with a right-click and browsing with '+' and '-' share one frame counter. Browsing therefore changes the number of the next saved picture, so saves can overwrite or skip files. '-' also fails to step back to the previous frame. Saves should number consecutively however much I browse, and '-' should show the frame before the one on screen.

Right now the right-click save writes array[0]+nr+".png" and then increments nr. '+' and '-' load frames through that same nr, so every browse moves the next save's file name. The '-' branch has its own bug. It loads array[0]+nr first and only afterwards decrements. Since nr already points one past the frame on show, it reloads the following frame instead of the previous one. I'll give saving its own counter, savenr, and leave nr for browsing only. Keeping one counter and trying to restore it after a browse would be fragile. In '-', I'll step nr back by two before loading, clamp it at zero, and step forward by one after the load. That keeps the "one past the shown frame" rule that '+' relies on.

The tests need to show three things. First, a save made after paint, a right-click and a '-' still lands on pic2. Second, '-' from pic1 shows pic0. Third, a second '-' stays on pic0, so the next '+' goes to pic1. The existing case should keep passing: a missing pic2 resets the count, and nr ends at 1.